The handoff contact lookup filters the contacts data query by contact ID through `ContactsContract.Contacts.Data.CONTACT_ID`, which is the wrong class for a query against the Data table. The selection should name the column through `ContactsContract.Data`, consistent with the URI and projection, so phone and email rows are still returned.

The query in `HandoffRequest` goes to `ContactsContract.Data.CONTENT_URI`. It projects `Data.MIMETYPE` and `Data.DATA1`, and it filters on MIMETYPE being either the phone or the email item type. The contact ID filter is the exception: it refers to `ContactsContract.Contacts.Data.CONTACT_ID`. That reaches the column name through a nested class of `Contacts`, which is not where the Data table's columns are described. The column string is probably the same either way, so results likely don't change. Still, the selection reads as if it belongs to a different table, and it is out of line with every other column in the call.

The fix is to reference `ContactsContract.Data.CONTACT_ID`. I'm only changing the column reference. The selection arguments with `contactId`, the MIMETYPE clause and the null sort order stay as they are. A test should pin down that a contact with both a phone number and an email still returns both rows for its ID.